ActionDispatcher still returns its own UnitValue sentinel, and its doc comment describes that, while the related composable content classes now return Kotlin's Unit. The tag-16 branch also calls a helper under a name that no longer fits. This file should match the rest so that callers comparing results against Unit.INSTANCE behave consistently.

Today invoke stores UnitValue.INSTANCE in a local named unit at the top and returns it from every branch. The class comment also says branches return UnitValue.INSTANCE. The neighbouring content classes such as ModelStatusContent and StatusTextContent now return kotlin.Unit.INSTANCE, so ActionDispatcher is the odd one out. The simplest fix is to import kotlin.Unit, change that single assignment, and leave every `return unit` as it is. I also need to correct the doc comment, since it would otherwise name a type that is no longer returned. I am probably leaving UnitValue itself alone until I check whether other files still use it.

The last branch casts first to Composer, null-checks second as an Integer and calls TimeDelays.compose(LazyFactory.of(1), composer16). That call now goes to ScreenHelpers.compose with the same arguments. I still need to confirm that ScreenHelpers exposes a compose method with this signature. A test should check that invoke returns exactly Unit.INSTANCE on each branch and that the last branch still reaches the compose helper.